Our static analysis and compiler warnings keep flagging redundant casts across the codebase, such as casting `Math.round` results to long in Decimal or widening `remain` to long for `Math.min` in the input streams. Remove these no-op casts so the warnings stop. Behaviour must stay exactly the same.

In both Decimal constructors, the double value is scaled by `Math.pow(10, shift)`, then passed to `Math.round` and cast to long. `Math.round(double)` already returns long, so the cast does nothing. Dropping it keeps the arithmetic and the trailing-zero loop that reduces `mult` and `shift` unchanged, and it also keeps the check that rejects a `shift` above 15. It would be tempting to fix the overflow risk of large values or the rounding at the same time, but this task is limited to removing casts that have no effect, so I am not changing semantics.

The same cleanup applies to the `(long)remain` argument of `Math.min` in KnownSizeInputStream and ChunkedInputStream. I will keep the `(long)` on the `available()` argument. Dropping the cast on `remain` compiles to the same thing whether `remain` is an int or a long, because the `(long)` on the other argument already selects `Math.min(long, long)`. Other files probably have similar casts and need the same treatment. Existing Decimal tests, covering values with trailing zeros and an explicit `shift` over 15, should still pass without any changes.